The settings composables and several other screens build their text styles from a `FontWeight` type whose constants are named inconsistently from file to file: `REGULAR`/`MEDIUM`/`BOLD` in some, `Normal`/`Medium`/`MediumAlias` or `medium` in others. That weight is then handed to Compose's `TextStyle` and `Text`. Every text weight in these composables should be Compose's own font weight, with normal, medium and bold meaning exactly what Compose means. Public rows such as `switchRow`, `sectionHeader`, `infoRow` and `u` should take that type for their `fontWeight` argument, so callers and the rendered text agree on one definition.

Today each composable here reads its weight from a `FontWeight` type: `FontWeight.REGULAR` for subtitles and values, `FontWeight.MEDIUM` for row titles. `switchRow`, `sectionHeader`, `u` and `infoRow` also accept a `FontWeight` parameter. When the matching defaults bit is set (0x10, 2, 0x10 and 4 respectively), they substitute `REGULAR` inside the executing branch. Those values go straight into `new TextStyle(...)` and `Material3.Text`, which expect Compose's `androidx.compose.ui.text.font.FontWeight`. The other files in this area reach for differently named constants (`Normal`, `Medium`, `MediumAlias`, `medium`, `BOLD`). So which type and which instance a call site gets is unclear, and probably not reliably the Compose one. That is the root of the problem.

I want every site to go through the Compose companion accessors. `REGULAR` and `Normal` become `FontWeight.Companion.getNormal()`. The `MEDIUM`, `Medium`, `MediumAlias` and `medium` spellings become `getMedium()`. `BOLD` becomes `getBold()`. I will write the type fully qualified as `androidx.compose.ui.text.font.FontWeight` rather than adding an import. The simple name `FontWeight` probably already resolves to something else in these files or their package, and an import could clash with it or silently pick the wrong class. The qualified name is verbose but leaves no doubt about what the parameter and local types are.

The default-weight logic has to keep its shape. In `switchRow`, the default is applied only when `composer.shouldExecute(...)` passes. A skipped run leaves `weight` as the incoming argument, and the restart block passes it on together with `defaults`. I only swap the value assigned in the default case; the dirty-bit handling stays as it is. That handling marks the slot static (0x6000 in `switchRow` and `u`, 0x30 in `sectionHeader`, 0x180 in `infoRow`). The static marking was justified because the default is a constant. `getNormal()` returns a fixed companion instance, so I believe that reasoning still holds, though it is worth confirming that Compose's `FontWeight` equality works by weight value, so stability comparisons behave.

Changing the parameter type of public functions ripples outward. Every caller of `switchRow`, `sectionHeader`, `infoRow` and `u` must now pass the Compose type. `ComposableCallWrapper` stores the weight in its `modifier` field and takes it in its constructor, so both need the same type. The menu, channel, chat-sheet, chat-state, upload-status, onboarding and chip-rendering composables use the old constants too, and I will convert them the same way. Some further callers probably still need a look for any remaining uses of the old constants.

The mapping itself is the main edge case. Every `REGULAR` or `Normal` must become normal, and every medium-like alias must become medium, with no accidental downgrade or upgrade. In `ChatStateComposablesKt`, the weight is passed positionally into a text call rather than through a local. That site must still land in the weight slot and nothing else moves. The onboarding title, which is bold, must stay bold.

A test should render `switchRow`, `u` and `infoRow` with the weight omitted and assert that the title text uses Compose's normal weight. It should then render them with an explicit medium weight and check that the weight survives a recomposition in which the row is skipped and restarted. Section and info rows built with medium titles should report Compose's medium weight. Subtitles and values should report Compose's normal weight.